The ListingRepository factory, and several sibling factories for repositories and view models, are written against an interface and a holder type whose names (d_2 in package hq, a_2 in package ur) say nothing about what they are. That makes these classes hard to read and out of step with the rest of the dependency-injection setup. The factories should be expressed in terms of Dagger's standard factory interface and the javax.inject provider type. Each factory should take the same sources in the same order and build the same object as today, so that existing wiring keeps working.

Today ListingRepository_Factory implements d_2<ListingRepository>. It holds nineteen sources, each typed as a_2 of some dependency: PropertyTypesDao, AlgoliaManagerBase, the API services, the repositories and the DAOs. The constructor stores them in parameter order without null checks. The static create method takes the same nineteen and forwards them to the constructor. According to its own comment, get() fetches all nineteen and builds a new repository on every call. The class works, but nothing about d_2 or a_2 tells a reader that they are a factory and a provider. The names are unclear, so every reader has to go and look them up.

These types have a standard meaning, so the fix is to use the standard types. The class should implement dagger.internal.Factory<ListingRepository>. Every field and every parameter of the constructor and of create should become javax.inject.Provider of the same type argument. Field names stay as they are, and that includes the misleading currencyUtilsProvider and areaUtilsProvider, which hold a CurrencyRepository and an AreaRepository. The existing comments already explain that mismatch. Renaming those fields would widen the change and blur what it is for. Parameter order also stays exactly as it is, because callers of create pass nineteen providers by position.

I could keep d_2 and a_2 and add thin adapters or aliases around them. That would only add another layer of indirection to a class that is already large. The sibling factories need the same treatment. These include BrowseListingRepositoryFactory, RecommendedPropertiesViewModelBase_Factory and EmailAlertViewModel_Factory. RecommendedPropertiesViewModelBase_Factory itself holds a provider of ListingRepository. A partial migration would leave some factories speaking one type and others another, and the graph would only fit together through conversions. So every factory in the group moves at once.

There are a few things to check. The body of get() calls a method on each held source. I need to confirm that the method a_2 exposes is the one Provider calls get(). If its name differs, every call site in get() changes too. Some constructor lines get longer, for example the one that carries both the currency and area parameters. That is only formatting, but I should keep it readable. I also need to confirm that no other code still depends on hq.d_2 or ur.a_2 once these factories stop using them. Any component or module that passes a_2 instances into create will stop compiling, and that is a useful signal for finding the remaining callers.

Beyond this class, all the related factories need the same import and type swap. Any hand-written wiring that calls create or the constructors needs a look, to make sure it now passes javax.inject Provider values. The imports of the DAO, repository and service types stay the same.

A test should pin down behaviour rather than just types. It should build the factory through create with nineteen Provider stubs and check that it is usable as a Factory<ListingRepository>. It should also check that each get() call queries every provider and returns a fresh repository, so two calls give distinct instances. Finally, it should confirm the positional wiring: a stub for currencyUtilsProvider should reach the repository's currency dependency, and one for areaUtilsProvider its area dependency. The same pattern applies to the sibling factories, particularly EmailAlertViewModel_Factory. Its comment warns that two same-typed PropertyTypesRepository providers could be swapped and still compile.